The list adapter exposes its backing list only through a getter-style function, while the library's public API is moving toward idiomatic Kotlin properties. Kotlin callers should read the adapter's list as `adapterList`, so the adapter matches the rest of the API.

Today `CvListAdapter` holds its items in `list`, assigned from the setter as an `ArrayList<Any>`, and hands them out through `getAdapterList()`. `getItemViewType` calls that function and maps a null entry to SEPARATOR and anything else to LIST_ITEM. I want a read-only property, `adapterList`, typed explicitly as `ArrayList<Any>` with a getter that returns `this.list`. It returns the same mutable list, not a copy.

I have to drop the function rather than keep it beside the property. The property's getter compiles to `getAdapterList()`, so both together would clash on the JVM. That clash also means Java callers keep working unchanged, but Kotlin callers and subclasses that call `getAdapterList()` need a look and an update. Inside this class, `getItemViewType` switches to the property, and the null-separator logic stays exactly as it is. A test should pin down two things: `adapterList` returns the list that was set, and a list such as [a, null, b] still gives item, separator, item.